The data binding classes for the feedback screen, and the other layouts, refer to annotations, the binding component type and the ViewDataBinding lifecycle methods by short, unclear names such as b.b.o0, b.m.l_2, Z(), X() and n(). The code is hard to read, and it does not line up with the androidx data binding and annotation API the project actually builds against. The bindings should use the standard androidx names throughout, so the overrides plainly match the framework, they are readable, and they keep working with the real library. Behaviour should stay the same.

Right now FeedbackBindingImpl marks sIncludes, sViewsWithIds and mboundView0 with b.b.o0 and b.b.m0. Its constructors take a b.m.l_2 as the binding component. It overrides methods named Z, X, Z0, e0 and n, and calls r0 from Z. From how they are used I can read their roles. Z sets mDirtyFlags to 0x1L and asks for a rebind. X reports whether any flags are still dirty. Z0 takes a variable id and a value. e0 handles field changes. n clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings on androidx ViewDataBinding, and the two annotations are Nullable and NonNull.

The problem is the names, not the logic. With unclear names, @Override probably does not line up with the androidx ViewDataBinding methods. Anyone reading the class also has to guess what each one means. So I am renaming in place and leaving the bodies alone. Z becomes invalidateAll, r0 becomes requestRebind, X becomes hasPendingBindings, Z0 becomes setVariable, e0 becomes onFieldChange and n becomes executeBindings. The component type becomes androidx.databinding.DataBindingComponent. I write the annotations fully qualified, because this file does not import them. I could add a local shim that keeps the short names and forwards to the real ones, but that keeps the confusion and adds another layer. Renaming is the direct fix.

The same clean-up has to reach the sibling binding classes, because they share the same base class and helpers. In ActivityAddressEditBindingImpl the inverse listeners become InverseBindingListener with onChange. Text is read through TextViewBindingAdapter.getTextString. IncludedLayouts replaces j_2, and the ids come from com.jalberen.fws.R and app.ui.BR instead of app.common. In the abstract bindings such as NormalTagItemBinding and ManagementWebActivityBinding, m_2.i() becomes DataBindingUtil.getDefaultComponent(), ViewDataBinding.Y becomes inflateInternal, and c_2 becomes Bindable. Comments that mention the old names need updating too. The note in executeBindings refers to X, and the inflate comments mention m_2.i(). Other files probably still use the short names, and I will search for them.

Behaviour must not move. setVariable still returns true and assigns nothing. onFieldChange still returns false. The id map still has its 12 entries plus the root, 13 slots in all. A test should inflate FeedbackBinding and check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that mboundView0 is the root ConstraintLayout with a null tag. For the address binding, a test should edit the receiver name field and check that the change reaches address.postUser through the listener.